The image picker request code is written as the bare number 188 in several activities. Each activity uses it both where it launches PictureSelector and where it checks the result in onActivityResult. This is hard to read and easy to get out of sync. I want every picker launch and its result check to use the library's named request code, so that the intent is clear and the two sides always match.

Right now HomeAdDetailsActivity launches PictureSelector with forResult(188) in both the camera branch and the gallery branch. Its onActivityResult then compares requestCode against 188 before it reads the selection with obtainMultipleResult. The same magic number shows up in PublishForumActivity, MyWalletActivity and MyUserCenterActivity, as an if check in some and a switch case in others. Nothing is broken today, but the number carries no meaning. If someone changed one side and not the other, picker results would be silently ignored.

I'm switching to PictureConfig.CHOOSE_REQUEST from the picture library rather than defining a local constant in each activity or in BaseActivity. It is the library's own name for this request, and I believe it equals 188, so behaviour should not change. I still want to confirm that value in the library version the project uses. Using it in a switch case in MyWalletActivity and MyUserCenterActivity requires it to be a compile-time constant, and the build will tell me. Each file needs the PictureConfig import where it is missing. A check should confirm that picking from both camera and gallery still reaches the selection-handling code, and that a non-OK result is still answered with null in the file-callback page.